The basketball scores screen shows an empty pager with no tabs after its view is torn down and recreated, for example when the user swipes away and comes back. The live, second real-time and match pages should appear every time the view is shown, not only the first time.

Right now the setup block in the lazy load only runs when `pages` is empty. `pages` is a fragment field, so it outlives the view, while `binding` and its `viewPager` belong to the current view. On the first visible load the list is filled and the adapter and tabs are wired up. If the view is destroyed and rebuilt, the new `viewPager` has no adapter. But `pages` is already filled, so the branch is skipped and later loads only refresh the current page of a pager that has nothing in it.

The guard should depend on the view's own state: set up the pager when `binding.viewPager.getAdapter()` is null. Inside that, keep building the three fragments only when `pages` is empty, so the list is never duplicated or swapped for new instances on a rebuild. I then attach a new `ScoreLivePagerAdapter`, the tabs and the offscreen limit to the fresh view. I could clear and rebuild `pages` every time, but that throws away page instances that the child fragment manager may still hold. That part of restore behaviour probably needs a look.

A test should destroy and recreate the view. It should then check that the tabs and pages come back and that `pages` still holds exactly three entries. It should also check that a second visible load on the same view does not set the adapter again.